Starting a video call fails silently when the friend lookup before dialing errors out, so the user gets no feedback. Also, when permissions are permanently denied, the dialog wrongly asks for contacts permission instead of the microphone, camera and storage permissions the call needs.

In VideoCallAction, the lookup that runs before dialing has an error callback that only calls LogUtils.e with a message about the failed friend query. From the user's side, tapping the video call action then does nothing visible. I want a short, retryable message in that callback. The code probably already has a `toast(text, "hint")` style helper, and I'll use it so the message matches the app's other hints rather than adding a dialog for a transient failure. The existing log call stays.

The second problem is in the permissionsDeniedForever branch. Its MaterialDialog tells the user to enable contacts permission, but this flow is about a video call. Only the message text needs to change, to name microphone, camera and storage. The "Setting" button that calls PermissionUtils.launchAppDetailsSettings stays as it is. I still need to check that the requested permission set really is those three. A test should cover two things: a failing lookup shows the toast, and a permanently denied permission shows the corrected text.